The blurred image downloader opens a network stream for each image URL it decodes, but it never closes that stream. Repeated image loads therefore leak connections and file handles. Every stream opened for a download should be closed whether decoding succeeds, returns null, or throws.

Right now `BlurredImageDownloader` calls `BitmapFactory.decodeStream(new URL(str).openStream())` inline. The `InputStream` returned by `openStream()` is never held in a variable, so nothing can close it. That holds on the success path, when `decodeStream` returns null for an undecodable stream, and when an exception propagates to the surrounding try that turns failures into a Result. Each call probably leaves a socket or connection open until the garbage collector reclaims it.

I'll move the stream into a try-with-resources and assign the decoded bitmap inside that block. The stream then closes as soon as decoding finishes, before `blurBitmap` runs. The bitmap is fully decoded at that point, so closing early does no harm. An exception thrown by `close()` goes to the same outer catch as decode failures, so the Result handling doesn't change. A test should confirm the stream gets closed in three cases: a valid image, a null decode, and a read error.